The ask-for-price screen no longer compiles, because the shared input and button components now take different parameter names. Its price field and its ask button need to be brought in line with those components so the screen builds and behaves as it did before.

The ask-for-price screen's InputSection passes trailingText and onValueChanged to the shared input component. Its Footer passes text with a string resource to SecondaryButton. The shared components now use Compose-style names: trailingIcon and onValueChange for inputs, and textRes for buttons taking a resource id. Other call sites are being renamed the same way, for example TextButton's textRes and trailingIcon and ProductTile's onClick and onFavouriteClick. This screen's call sites are stale.

I rename the arguments only. The "PLN" Text is moved into the trailingIcon slot rather than wrapped in something else, since that slot takes a composable. The decimal keyboard, singleLine, the OnInputChanged and OnAskClicked actions, and enabled = state.buttonEnabled stay unchanged. Anything that still uses the old names needs a look. A test should check that typing sends OnInputChanged, that "PLN" shows at the end of the field, and that the button follows buttonEnabled.